The shared Parcelable creator that builds many record types is hard to read because several local names say nothing or mislead. The nested profile read in the profile-entry case has an awkward name. The profile case keeps its session in an untyped local that is then cast back. The sign-in account case calls the object's end position "properties" and each field header "inst". The array factory's parameter is just "i". I want names and types that say what each value is, so reviewers can check each case against its writer more easily. The behaviour and the order of reads must not change.

The creator switches on a type index and builds one of many record types from a Parcel. It also has a matching newArray that returns a typed array for the same index. Most cases read cleanly, but a few use names that get in the way of checking the read order against what each class writes. This is a readability pass. Every read must keep its place in the sequence, because any reordering corrupts everything read after it.

In case 2 the nullable nested Profile is held in a local called nullableNestedRecord1, which sounds like one of a numbered series when there is only one. I want to call it profile, to match its type and its role in the ProfileEntry constructor. In case 6 the code reads the nullness flag into sessionNullnessFlag, keeps the result in a local typed Object, and casts it to Session at the Profile constructor. The Object type and the cast add nothing. The ternary's branches are null and Session.CREATOR.createFromParcel, so the local can simply be a Session. I will also fold the flag read into the ternary. That matches the parcel.readInt() == 0 form already used in case 2. The read order stays the same: ProfileHeader.CREATOR.createFromParcel runs first as its own statement, then the condition's readInt, then Session's read if the flag is non-zero. The comment saying recordValue has no flag, unlike sessionData, still holds.

Case 23 is the tagged-field reader for GoogleSignInAccount. G_2.x returns a value that the loop compares against dataPosition and later passes to G_2.m, and the existing comment already says it is the end position. Calling it properties contradicts that comment, so I will rename it to end and reword the comment. The int read at the top of each pass is the field header: its low 16 bits, taken by the char cast, choose the field, and the whole value is passed on to the G_2 readers and to G_2.w for skipping. So header fits better than inst, and the comment about the char cast should mention header. I need to make sure header does not clash with a local in another case. Case 22 returns something called header, but case 23 opens its own braced block, so the new name stays in its own scope. It is still worth a compile to confirm. The tag values, the default branch and the constructor call all stay as they are.

In newArray the parameter is the requested array length, so size says more than i. Each branch uses it in exactly one place, and the type-to-class mapping, including the Settings default, stays the same. The doc comment about mirroring createFromParcel remains accurate.

I could go further and rename G_2 and k_2 or their one-letter methods, but those are used elsewhere and their meaning is unclear from here. Renaming them would reach beyond this class, so I will leave them. The same goes for the LinkedHashSet size handling in case 6 and its comments: they are correct and untouched.

A test should round-trip a Profile through a Parcel twice, once with a null Session and once with a non-null one. Both the following sets and scalar fields should come back intact, which shows the flag is still read between the header and the session. It should do the same for a ProfileEntry with and without its nested Profile. For GoogleSignInAccount, a parcel with an unknown tag mixed in should still fill every known field and finish at the end position. Finally, newArray for each index should return an array of the requested length and the expected component type.